The shared title bar view and the network callback type are moving to a more Kotlin-style API. The settings screen still uses the old calls, so it no longer builds. It should compile against the new API while back navigation, title taps and logout behave exactly as they do today.

Today the settings screen wires the title bar through setter-style methods. `setOnBackClick` gets a trailing lambda that calls `finish()`, and `setOnTitleClick` gets an empty lambda. Next to the title-click hookup sit `titleClickCount` and `titleClickTime`, which that empty body never uses. Logout passes an anonymous `object : NetworkCallback<Unit>()`, which only works while `NetworkCallback` is a class with a constructor. Now `CommonTitleBarView` exposes its callbacks as assignable properties, and `NetworkCallback` is becoming an interface. Both call forms therefore break.

My plan is to assign `onBackClick = { finish() }` and `onTitleClick = { }` directly, keeping the title handler's empty body. I'll implement `NetworkCallback<Unit>` without the constructor parentheses. I'm not adding wrapper setters to the view, because the other screens are moving to property assignment in the same way. The `onSuccess` logic must stay as it is: local login data is cleared only after the server call succeeds. I still need to check that the other callback overrides match the interface's signatures. To verify, the project must build, back must finish the screen, and logout must keep its success and failure behaviour.